The profile screen's info callback still calls the old static font helper and an image-loading method that the shared code no longer exposes under that name, so it falls out of step with the rest of the app. Fonts on the edit-profile text should come from the registered font feature, as elsewhere, and the profile image should load the same way it does on the edit-profile screen.

When the user response arrives, ProfileInfoCallback styles profileFragment.editProfileText through FontHelper.applyFont. It then marks the profile as loaded, saves the user and fills the UI. At the end it loads the profile image through profileImage.loadImage with placeholder options taken from AppUtils. Across the project, font handling is moving to a FontModule looked up in FeatureRegistry under R.id.feature_fonts. InboxAdapter, HouseAdapter, ItemDetailsActivity and SquareMeterHeader all switch to that lookup. EditProfileActivity moves from loadImage to displayImage on its profile image. This callback has to follow both moves, or it keeps depending on the old helper and the old method name.

The fix is mechanical. I swap the import for FontModule and FeatureRegistry, call applyFonts on the looked-up module, and use displayImage with the same options. I keep the lookup inline, as the other call sites do, instead of caching the module here. The order stays as it is: fonts first, then profileLoaded is set before the UI updates so later non-forced loads skip the request. I should check that displayImage on the profile image type takes a URL and DisplayImageOptions. A check should confirm that the edit text still gets the styled font and the image still shows its placeholder.